The error tracker class imports several types under short aliases that mean nothing: IHub as F_2, NoOpHub as p0_2, NoOpLogger as q0_2, WebViewCompat as y_2. The same aliases stand for entirely different types in other files, so a reader of BuzzErrorTracker has to keep checking the import block to learn what F_2 or y_2 is. I want these references to use the real type names so the Sentry hub setup and the WebView version tagging read plainly. Behaviour must not change. This is part of a wider import cleanup going on across the codebase.

BuzzErrorTracker uses aliased imports throughout. The hub field and the hub parameters of registerTaggingProcessor and initIntegrations are typed F_2, which is really io.sentry.IHub. The init block passes q0_2.getInstance(), really NoOpLogger, to BuzzSentryOptionsConfigurator. It checks whether Q0_2.getCurrentHub() equals p0_2.getInstance(), really NoOpHub, to decide whether to call SentryAndroid's init. setWebViewVersionTag calls y_2.getCurrentWebViewPackage. None of these names helps a reader. Several of them also mean something else in other files: F_2 is MultiModelLoaderFactory in the bridge code, q0_2 is ViewModelStoreOwner in AdCallbackHub, and y_2 is Glide's ModelLoader. That overlap is what makes the code confusing.

The fix is to import IHub, NoOpHub, NoOpLogger and WebViewCompat under their own names and change every use to match. None of these simple names clashes with anything this file already imports, so no alias is needed. Sentry as Q0_2 and SentryAndroid as Q also have unclear aliases. I am leaving them alone in this file for now, since they are not part of this pass and touching them widens the change. BuzzRemoteLog is getting the same treatment for Sentry and Hint, and several other files are dropping their aliases in parallel. Each file's aliases are local to that file, so the files do not depend on each other.

These are only type renames, and Kotlin resolves them to the same classes, so the compiled code should not change. The NoOpHub comparison, the order of the Sentry setup and the try block around the WebView lookup all stay as they are. Compiling is the main check. A useful test would build a BuzzErrorTracker both with and without an existing global hub, and check that the WebView version tag is still added, with "unknown" when no WebView package is found.